When an event is currently in progress, such as today's yearly all-day birthday, the five-event list widget still shows a remaining time, often zero, and the event's next date. It should read like the other widget rows: today's date and the "doing" text. Without this, users see a countdown for something already happening.

Right now WidgetListViewsFactory.getViewAt takes the date from the pair's first element and fills tv_date_left with WidgetUtil.getTimeLeft, given the difference from DateUtils.getCurrentData clamped at zero. Nothing checks whether the event's current occurrence is still running. For a repeating event that has already started today, the pair's date has probably moved on to the next occurrence, so the row shows a future countdown. To match what MAppWidgetBlack shows, I compute the end-of-reminder time with EventUtil.measureEndRemindDate. The event counts as happening now if the current time is before that end and either of two conditions holds. For a one-time event (repeat id "0" via CommonsDicUtil), the start must already be past. For a repeating event, the pair's date must lie beyond the end, meaning the next occurrence has rolled forward while this one is still open. In that case I split the current date for tv_month and tv_day and show R.string.doing.

The widget test in this file pins this down. It adds a yearly event named "Birthday" created with repeat "5" and sets its start one second ago and its end to DateUtils.getEndTime(today). It saves it as the widget's event and refreshes the factory. It then asserts that the first row's tv_date_left reads the "doing" string.